The cart-screen binding class has no static way to inflate its layout or to bind an existing view, so callers can't get a typed CartFragmentBinding the usual way. The wanted outcome: it offers the standard inflate (with and without parent/attach) and bind entry points for the basket layout, like the app's other binding classes.

Right now CartFragmentBinding is an abstract ViewDataBinding that only holds its six views and a constructor, and it declares no variables. With no static factories, a fragment that wants this binding has to go through DataBindingUtil by hand and cast. That's inconsistent with the other binding bases I'm updating at the same time, like CountryItemBinding, CartBinding and ContactBinding. I'll add the conventional trio. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_basket and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes null and false. The third is bind(view), which casts the result of the component-aware bind. This class has no variables, so no getters are needed here, unlike CartBinding or ContactBinding.

Naming matters. The class is called "Cart" but the layout is fragment_basket, while CartBinding already maps to fragment_cart. I need to check that fragment_basket exists and is the layout this binding's views come from. A test should inflate through both overloads and confirm the six fields are non-null. It should also bind an already-inflated basket view and get an instance back.